The same-host check that decides whether a link stays in the WebView or opens in an external app is copied privately into several activities. That copying lets the copies drift apart. The check should exist in one shared place, so every web screen makes the decision the same way.

Right now this PluginWebActivity has a private isSameHost that parses pageUrl and the target with Uri. It returns false if either is null or if pageUrl has no host, and otherwise compares the hosts case-insensitively. Its URL-loading handler sends the link outside when the host differs, or when the link is a video, image, online office file or zip. WebActivity and a second PluginWebActivity each carry a near-identical copy that reads its own field (url, mUrl). That duplication is the problem: a fix to one copy would silently miss the others, and this check gates which pages load inside a WebView that exposes native interfaces.

I'll make a static helper in WebViewUtil that takes the page URL and the target explicitly, since each activity keeps its base URL in a differently named field. Then I'll replace all three private methods with calls that pass pageUrl, mUrl, or WebActivity.this.url. The helper's behavior has to match the old copies exactly. Null inputs return false, a missing page host returns false, and host case is ignored. A unit test should pin those cases, plus a target with no host. This file's Uri import may become unused, but that still needs a look.